Our test helper for the local goalpost server resets the network layer's cached Retrofit and OkHttp clients by reaching into private fields by reflection, and it points the app at the server through a system property. Any rename in the network code breaks it at runtime, not at compile time. Tests need a supported way to point the shared clients at a local server and to start each test with fresh clients.

Right now `GoalpostServer.start` clears the shared clients by loading `com.daltelin.network.RetrofitProviderKt` by name and setting its private `retrofit` and `okHttpClient` fields to null. It then starts a `MockWebServer` and writes its root URL into the `daltelin.goalpost.url` system property. `stop` shuts the server down and clears the same fields again. This depends on the Kotlin facade class name and two private field names. If either changes, tests fail with a reflection error, and the compiler never warns. The system property is a second, loose channel for the base URL. I'd rather go through one hook in the repositories code that tests call on purpose, so the helper shrinks to starting the server and handing over its URL.

I'll call that hook in `start` with the server's root URL, and again in `stop`, so the next test doesn't inherit a client built with this test's base URL or Context. In `stop` I pass the server's URL after `shutdown`. This relies on `url("/")` still working on a stopped server, and I need to check that it does. It also relies on the hook dropping any cached clients every time it is called, not only setting the host, so I need to confirm that too. A test should run two cases back to back with separate servers and check that each request reaches its own server.